When the device language is Chinese, opening a stored diaper record for editing fails if the record has no diaper/potty word in its info. Such records should open normally in Chinese, the same way they do in English, so teachers can edit them.

In `EntryDiaperActionFragment`, `getPottyString` maps English or Chinese potty labels to the Chinese label only when `LanguageUtils.getLocalIsZhLanguage` is true. On that Chinese branch a null `mPotty` gets through the literal `equalsIgnoreCase` comparisons, but the later branches call methods on it and throw. A record with no diaper word probably reaches this code with a null potty value, so editing it crashes in Chinese but not in English. The English path already returns the input unchanged, so the simplest consistent fix is to guard the Chinese branch with a null check. That way null goes back out as null, just like unknown text does. It is better than rewriting each branch, and I'll update the doc comment so it no longer describes the throwing behaviour.

For the test, I'll add a case to `LogOneBabyTest` under `@Config(qualifiers = "zh")`. It builds `LogDiaperActivity` with an `ActivityItemData` of noteType 10, an add user, and no info. It lets the looper run and asserts that the teacher field shows "Ann", which proves the screen loaded without throwing.